The drink-schedule creation screen still builds its four time wheels (start hour, start minute, end hour, end minute) on the old wheel text adapter that lives in the timer app's own adapters package. That adapter is being replaced by a shared text list adapter in the common app adapter package, which other screens are moving to as well. This screen should use the shared adapter too. The wheels must look and behave exactly as they do now: same items, same initial selection, same text sizes, five visible rows. That way there is one adapter to maintain and the old one can eventually go away.

Right now CreateDrinkActivity keeps four fields typed as WheelTextAdapter: startHourAdapter, startMinuteAdapter, endHourAdapter and endMinuteAdapter. Each is built with the activity, a list of strings (hours, minutes, endHours or endMinutes), the currently selected index, and two size values of 20. The result goes to the matching WheelView through setViewAdapter. Each wheel gets setVisibleItems(5) just before that and setCurrentItem just after, and the hour wheels also get a changing listener that calls onStartHourChanged or onEndHourChanged. The need here is consolidation, not a bug. The shared TextListAdapter in app.adapter is where wheel text adapters are meant to live, and this screen is one of the places still tied to the old class.

The plan is a direct type swap. I change the import, the four field declarations and the four constructor calls, and pass the same arguments in the same order. That only works if TextListAdapter has a constructor with the same shape, a context, a List of String, an int current index and two ints. It also has to be usable as the WheelView's view adapter. I still need to confirm both in the shared class before relying on them. Wrapping the old adapter, or keeping both classes and picking one at runtime, would add indirection for no benefit, since the call sites already match the new signature. I also need to check the hour-changed handlers and anywhere else in the activity that touches these fields. Code that updates the selected item's text styling probably calls methods defined on the old adapter, such as getting item text or setting the current index. If it does, TextListAdapter must expose the same methods or those calls must be adapted.

The edge cases come from how the indices are set up. startHour, startMinute, endHour and endMinute are parsed from a stored time string with Integer.parseInt on the split parts, and the parsed value is passed as the selected index. The new adapter has to treat that index the same way the old one did, whether it is zero or at the end of the list. The end-time wheels use their own endHours and endMinutes lists, so any rebuilding of those lists when the start hour changes has to keep working with the new adapter.

Other places that import WheelTextAdapter still need a look so the old class can be removed later. A test should open the screen with and without a stored time. It should check that each wheel shows the expected items and starts on the parsed selection, and that changing the start or end hour still updates the dependent wheels as before.